When an order's full details are opened, the pharmacy section always ends up showing "No Pharmacy Found", even when the order names a real pharmacy that the service knows about. The app sends a request for the pharmacy but never uses the answer. The detail dialog should show the pharmacy the order was placed with, including its phone number and its state and country, for example "Maharashtra, India". Without this, a user cannot see or contact the pharmacy behind an order. "No Pharmacy Found" should appear only when the service has no pharmacy with that id.

In the background fetch, when the device is online and requstedId is not -1, the code builds a bare RequestObject with no request type, calls restClient.GetRequestJson() and throws the result away. It then creates a fresh, empty Pharmacies and takes values().toArray()[0]. That throws every time. The outer catch swallows the exception, pharmacyRecieved stays false, and onPostExecute shows "No Pharmacy Found". So the failure has nothing to do with the id or the network. The response is simply never read. After that, city, state and country are passed through ImageProcesser's selectCityById, selectStateById and selectCountryById, but the arguments are the address's getCityName(), getStateName() and getCountryName(). It is unclear what an id lookup returns when it is given a name.

I'll build the request as RequestTypeName.GetPharmacyByID and append "/" plus requstedId to its request URL, because this is a fetch of one pharmacy by id. I'll keep GetRequestJson, hold on to the ResponseObject it returns, and build Pharmacies from responseObject.getResponseData() with toObject. I'll take city, state and country straight from the pharmacy's address names. Once the pharmacy comes from the service, those names are probably already readable, and looking them up again through the static database would at best be redundant. Dropping that step also lets me remove the ImageProcesser and RedContext imports, and I'll add imports for RequestTypeName and ResponseObject. I'm not switching this call to a send-with-body search like the GetPharmacy one, because the id belongs in the path and no search criteria are involved.

There are a few edge cases. An id of -1 still skips the request entirely. If the answer holds no pharmacy, toArray()[0] still throws, is still caught, and "No Pharmacy Found" still shows, which is the intended outcome, so I'll rewrite the comment to say that. If GetRequestJson returns null, the getResponseData() call will throw. That probably lands in the same outer catch, but I need to check that the catch covers it. The getPharmacyName().equalsIgnoreCase(null) check stays as it is.

A test should open an order's full detail from the order screen and wait for the pharmacy phone field to read "9876543210". It should also assert that the state-and-country field reads "Maharashtra, India". That pins down both that the response is parsed and that the address names are shown directly. The test service needs to answer the by-id request for the pharmacy used in the order fixtures.